Several AppModule and NetworkModule provider methods have names that don't match what they return. provideCoreService returns an RxBus, provideDataSource returns Schedulers, and provideString returns the app token. This misleads readers and the DI factories. The providers should be named for what they provide.

RxBusFactory binds com.cysanix.rxbus.RxBus, but both its get() and its public helper go through a method called provideCoreService, which calls module.provideCoreService(). The module method just returns RxBus(). Nothing here is a core service, so the name misleads anyone wiring dependencies. Schedulers, Timber.Tree, the app token and Picasso have the same problem. Renaming AppModule.provideCoreService to provideRxBus fixes the source, and this factory has to follow. I'm renaming the factory's own helper to match as well, because it is public and mirrors the module name, rather than keeping the old name on only one side. Behaviour stays the same: get() still calls the module every time and still fails with NullPointerException on null, using the same message.

Everything else that calls provideCoreService, such as DataLayer building its interceptor, needs the new name. Other callers probably exist and still need a grep. A small test should check that get() returns a non-null RxBus through the renamed path and that a module returning null throws NullPointerException.